In the multi-scan status list, the checkbox handler and the code that marks a found item as checked use cryptic one-letter calls, `holder.j()` and `j(index)`, to mean the row's position and a single-row refresh. This makes the adapter hard to read and maintain. The wanted code calls the standard RecyclerView members directly, with the same behavior as today.

In `onItemCheckedChanged`, the adapter records the new checkbox state in `adapter.data[holder.j()]` under "listItemChecked". On uncheck, it also removes "status" from that same entry and clears the "check all" box while its listener is detached. Going by how they are used, `holder.j()` is probably the holder's adapter position. In the search path, `j(index)` comes right after the found entry is marked checked, so it is probably a single-row refresh. Neither name says what it does. I am switching to `holder.adapterPosition` and `notifyItemChanged(index)`, which makes the intent plain and matches the same kind of renaming in the notification and toolbar code elsewhere.

The risk is that `j` means something else. I should confirm that both calls resolve to these members before relying on that. If `adapterPosition` returns NO_POSITION during a rebind, the indexing would fail. That behavior is the same as before if `j()` was the same call. A test should check two things: toggling a row updates only that row's map, and a search hit rebinds the found row as checked.